When one ad page removes the floating feedback button and another page adds it again straight away, the button should still appear. Nothing currently pins this back-to-back case down. It needs coverage so users on the second page can always reach feedback.

The existing tests in FeedbackButtonTest start the game with GameStart.start(), attach the activity to FloatingViewManager and add the button for a platform. They then drain the main looper with Robolectric before checking the dialog and toast. No test chains remove() straight into add() without letting the looper run in between. That is where I expect trouble: if remove() probably posts its detach work to the main looper, that work could run after the new add() and tear down the freshly added view, or leave state that makes add() skip. I still need to look at how FloatingViewManager handles a pending remove, but I am only adding a test here.

The test attaches the activity and adds the button for "PlatformA", then idles the looper. It calls remove().add("PlatformB") in one chain, so no queued work runs between the two calls, and idles again. It then asserts that R.id.icon exists in the activity and isShown(). Using a different platform name makes sure the second add is treated as a fresh page, not a no-op repeat. Checking isShown() instead of just non-null catches a view that is still attached but hidden.